The presenter behind the sign-in/sign-up page no longer fits the code around it. It calls view methods that the login page's view contract does not declare. It also calls auth-service, account-helper and dialog-helper methods by names and signatures that no longer match, and it imports ClientInfo from a package path that is out of date. The presenter should drive the page through the view contract the fragment actually implements, and call the current service and helper APIs, with the same flow and error-code handling. Until then the sign-up and login screens cannot build or run.

Right now BinderLoginPresenter talks to the view through an older vocabulary: showRetry, showError, showInvalidCode, showAccountExists, showProfileForm, showLogin, showVerifyError, onCodeSent()/onCodeResent(), showEmailVerification/showPhoneVerification, showLimitExceeded, showDuplicateError, onLoginCompleted(boolean), onSwitchCanceled. The LoginView interface that LoginFragment implements declares none of these. Its methods include showRetryDialog, showInfoDialog, onVerifyFailed(boolean), onCodeSent(email, phone), onSignUpAccountFound, signUp(boolean), showCodeError, start/stopResendCountdown, showResendWait, showPhoneStep, showLeaveDialog and finishActivity. The fragment has also moved to the new presenter names (sendEmailCode, setEmail, verifyCode, isPhoneLogin), and RetryCallback already calls showInfoDialog. So the presenter is the piece that still has to be brought in line.

I'll map each call to the matching contract method instead of adding the old names back to LoginView. The fragment already implements the new names, and keeping two vocabularies would leave dead methods behind. The mapping is mostly one to one. Retry on 3000 goes to showRetryDialog. Generic errors go to showInfoDialog. Code 2070 goes to onVerifyFailed(false). Code 409 and the "not yet registered" branch go to onCodeSent(email, phone). A null or pending user goes to onSignUpAccountFound. A registered user goes to signUp(phoneLogin). The verify-error codes 100, 200 and 0 pass straight into showCodeError. Code 2086 goes to showLeaveDialog. A few cases lose detail because the contract has nothing more specific. The 413 limit case falls into showInfoDialog, so that branch now matches the else branch. The email and phone variants of the code step both go to showPhoneStep, and the resend-failure path does too. Both completed-login paths, direct connect and bindAccount, now end in finishActivity. The old comment about the boolean passed to onLoginCompleted stops meaning anything, so it goes. The cancel path in the switch dialog also becomes finishActivity.

Other APIs moved as well. On the auth service, fetchInfo becomes getPasswordRule2 and its result feeds setPasswordRules. registerMember becomes registerWithToken3, registerWithPhone becomes registerInternalUserWithCode2, and register becomes registerClientUser, each with the same arguments. AccountHelper.isMultiAccountEnabled becomes isMultiAccount. There is no hasAccounts check any more, so the empty-account test reads AccountManager.getInstance().getAccounts().isEmpty() directly. The user model exposes isSignUpPending instead of isInvited. The login callback's error override is onError rather than onError2, and I need to confirm that against the callback type so the override actually applies. DialogUtils.showConfirmDialog now takes string resource ids for its buttons and no trailing boolean. ClientInfo is imported from client instead of app.client.

The edge cases to keep intact are the retry lambdas. They still capture the original arguments, including verificationCode and binderToken, so a retry resends exactly what failed. The comment about form edits after a failure not being sent still holds. In the verify flow, 3000 and the default branch must still call showCodeError(0) after the dialog, so the code input resets either way. Every callback keeps its null check on view, because the page can detach mid-request.

I also need to look at the remaining comment above the verify-error branch. It still names showVerifyError and probably should say showCodeError. The other LoginPresenter methods the fragment uses, such as isEmailVerificationIgnored, canSignUpWithPhone and cleanup, need checking against this class too.

A test should attach a recording fake LoginView and drive each callback. It should check that 3000 produces showRetryDialog and that running the runnable repeats the same service call with the same arguments. It should check that 2070 gives onVerifyFailed(false) and that 409 gives onCodeSent with email or phone depending on phoneLogin. In verifyCode, codes 400 and 2070 should give showCodeError(100) and (200). For a null, registered or pending user, the test should check which of onSignUpAccountFound or signUp fires. A successful login should end in finishActivity.